The call-waiting screen can crash after it goes away. Its delayed return to the call board, and the reply to a cancelled call, can both arrive after the fragment's view has been torn down. They should then do nothing. A cancel that succeeds after the screen has already gone back should not send the user back to the board a second time.

Right now CallWaitingFragment posts a Runnable on `handler` with a delay. When it runs, it calls `getActivity().runOnUiThread(...)`. The existing comment even admits getActivity can be null if the fragment detached before the delay ran. Nothing removes that callback, so a late run can hit a null activity or views that are already gone. The cancelCall callbacks have the same problem. onSuccess calls `returnToCallBoard()` and touches `ivCancel` with no check that the view still exists. onError also touches `ivCancel` without a check.

I'll override onDestroyView and call `handler.removeCallbacksAndMessages(null)` before super. That drops the pending return at the moment the views are released, which is simpler than guarding every step inside the Runnable. In both cancelCall callbacks I'll return early when `getView()` is null. onError still shows its toast first. On success I'll call returnToCallBoard only when `!isHidden()`, since a hidden fragment means the timed return already went back to the board. `ivCancel` is still re-enabled afterwards so the button works if the screen is shown again.

A test should destroy the view before the delay elapses and check that no crash and no navigation follow. It should also deliver a cancel reply after the view is gone.